The multi-purpose callback class that handles device-add results, SADP activation and the command-queue continuation imports several types under alias names that do not match the real types. AddDeviceCallback is imported as DeviceConfigView, ConfirmCallback as InputConfirmListener, Logger2 as LogUtil and SadpServer as SadpManager. The same alias means different types in different files; DeviceConfigView is also used for SadpDeviceListener elsewhere. This makes casts and supertypes hard to read and easy to get wrong. These references should use the real type names, and behaviour must not change.

Right now this class gets four types through import aliases. The device-add success path casts presenter.viewInstance to DeviceConfigView, which is really AddDeviceCallback, before it calls hideLoading and onAddSuccess. The class declares InputConfirmListener, which is really ConfirmCallback, as a supertype. The activation path takes SadpManager.startLock, which is really SadpServer, and casts primary to SadpManager in the 2002 retry. Every log call goes through LogUtil, which is Logger2. The code works, but a reader has to check the import block to learn what each name means.

The names cause the trouble. DeviceConfigView sounds like a view tied to DeviceConfigPresenter. In this file it points to AddDeviceCallback, and in another file the same alias points to SadpDeviceListener. Someone reading a cast like presenter.viewInstance as DeviceConfigView cannot tell which interface the view is expected to implement, and two files that look alike actually cast to different types. SadpManager hides the fact that the lock and the refreshSadp call belong to SadpServer. LogUtil hides which logger is used. I want the real names in the source so each cast and supertype says what it is.

I'll drop the aliases instead of giving them better names. A clearer alias would still add a name that exists only in one file's imports and could drift away from the other files again. The real types are short enough to use directly. I'm leaving the other aliases in this file, such as GuideHelper, SadpImproveManager and CmdQueueLog, for now. They don't clash across files the way DeviceConfigView does, and keeping this pass small keeps it easy to review. The same cleanup is happening in the related files too: ActionHandler, CameraSortComparator, DispatchHandler and DispatchAdapter. DispatchHandler gets SadpDeviceListener by its own name, so the two different meanings of DeviceConfigView go away together.

Nothing here should change behaviour. In Kotlin an import alias only affects name resolution inside the file, so the compiled types, the casts, the interface list and the monitor object used for synchronized stay the same. What I still need to check is that no real name now clashes with something else in scope in this file. Nothing else may already be imported or declared as ConfirmCallback, Logger2, SadpServer or AddDeviceCallback, or the unaliased imports will be ambiguous. The local variable sadpManager in the 2002 branch can keep its name, because it is a value and not a type. I'll leave the Chinese log messages, the log tags and the retry logic as they are.

All references have to move together. That means each LogUtil.d and LogUtil.e call, including the ones with a throwable, both casts to DeviceConfigView, the supertype entry, and both SadpManager uses. The compiler will reject any I miss once the alias imports are gone. That makes the compiler the main check here, and it is a reliable one for this kind of change.

For tests I mostly need the build to pass and the current tests to keep passing. If someone adds a focused test, it should cover the behaviour that has to stay the same. The add-success path should still call hideLoading and then onAddSuccess on a view that implements AddDeviceCallback. An already-activated model should still return true without calling SADP_ActivateDevice. The 2002 code should still call refreshSadp on the SadpServer in primary before it retries. An inactive continuation should still be logged and left unresumed.